The user-info DAO's field-update method has a vague name that doesn't say it writes a column on a user's row. Callers like the city-update success path should use a clearer name so the persistence code is easier to follow. The stored data must not change.

On success, this callback closes the province page through `c_user_info_setting_update_city.finishParentActivity()`. It then writes `address_province` and `address_city` for `LoginUtil.getUserId(activity)` into the database through `UserInfoDao.updateField`, puts the same two values into preferences, and calls `finishPage()`. The comment says the database and preferences are written together so they stay in step with the server. The only issue is the name: `updateField` doesn't say which table or record it touches.

I'm renaming the DAO method to `updateUserField` rather than adding a wrapper beside the old name, so there is one clear entry point. Here only the method name changes. The context, user id, column keys, values and call order stay the same, and the preference writes are untouched. The DAO itself has to change too. So does every other caller, such as the nickname and password callbacks, or the build breaks. A test should confirm that a successful city update still leaves the user's stored province and city columns matching the chosen values and the preferences.